The comments in ScanDaoImpl refer to methods by short, unclear names (m(), e()) that match nothing the code actually calls. A reader can't tie the commentary to the transaction calls. The comments should name the real methods so the described ordering guarantees can be checked against the code.

In insert, the comment says m() is reached only on a normal return and e() runs on every path. The code around it calls this.database.beginTransaction() and then uses a try block. So the comment is probably describing the success marking and the transaction end, just under names that appear nowhere nearby. In deleteAll, the comment says the statement from deleteAllAdapter.acquire(), taken before the try, is handed back in finally after e(). That is the same unclear name. I'll replace m() with setTransactionSuccessful() and e() with endTransaction() and leave the meaning of each sentence alone. The ordering claims still need a quick check against the method bodies: success is marked only after the insert, end runs in finally, and the release follows the end.

This is a comment-only edit, so behaviour stays the same and no test is needed. The generated database classes have the same kind of stray names in their comments: g stands for onValidateSchema and h for mCallbacks in both ScanRoomDatabase_Impl and LocalDatabase_Impl. Those should be updated alongside this so the whole set reads consistently.